MainActivity is hard to read and easy to break. The request codes for the Article screen and for the Google payment flow are written as bare numbers (100 and 1001), while Article checks 1001 separately, so the two screens can silently drift apart. The navigation menu code uses names like m1, sml1 and smL, and openMenuItem keeps a second name for the same item. I want this cleaned up with no change in what users see: request codes referred to by name, shared with Article, and readable local names throughout.

Right now MainActivity starts Article with startActivityForResult(intent, 100) from the broadcast receiver's "filter_open_article" branch. onActivityResult then checks requestCode == 100 together with RESULT_OK to handle SWITCH_EDICOLA, the article id and the login response. A separate branch catches requestCode == 1001 with data != null and rebroadcasts the purchase as "ACTION_PURCHASE". Article's own onActivityResult tests the same literal 1001 for purchases. Nothing ties these numbers together, so renumbering one side breaks the round trip and the compiler cannot catch it.

The fix is to give each code one owner and refer to it by name. The Article request code belongs with Article, so I'll refer to it as Article.REQUEST_CODE at both the start and the result check in MainActivity, and make sure Article defines it as 100 so the existing comments stay true. The payment code belongs with the in-app purchase handling, so both MainActivity and Article will compare against InAppPurchases.RESPONSE_GOOGLE_PAYMENT, which means importing InAppPurchases in both. I'm not moving the codes into a shared constants class in MainActivity. That would make Article depend on its caller, and the purchase code conceptually belongs to the billing side, not to either screen. I need to confirm that RESPONSE_GOOGLE_PAYMENT's value matches the code the purchase flow actually launches with. If it doesn't, the branches stop matching.

The payment branch in MainActivity currently requires data != null. In my rewrite the condition only compares the request code, and the body still calls data.setAction. That null case needs a real look before I settle the condition. If the purchase result can come back without an intent, dropping the guard would throw. Keeping the null check, the way Article still does, is the conservative choice unless I can show data is always present.

The rest is naming. In the offline start path, m1 and sml1 become menu and offlineSubMenu. The "Archivio" and "Preferiti" items are added exactly as before, because onNavigationItemSelected still distinguishes them by the title "Preferiti". In the menu building method, m1 becomes menu. The temporary smL goes away by assigning the result of addSubMenu straight to smActual. "main" sections still go into the top-level menu, and the version submenu is still added to menu at the end. In openMenuItem the local alias section for item is redundant, so mCurrentAction, mCurrentType and mCurrentFeedType read from item directly. It is the same object, so the recorded state doesn't change.

Related files get the same treatment so the codebase reads consistently. In Article, box becomes boxDescription and filter1 becomes purchaseFilter. In WebChildActivity, lastAssignedClient becomes webViewClient and the parseError parameter becomes connectionError; Splashscreen's parseError parameters get that name too. Splashscreen also gets clearer onClick parameter names and a local interstitialAd. In CEDWebView, the inner checks repeat the outer null checks on edicolaListener and webChildListener, so those branches can simply return handleDeepLink.

None of this should change behaviour apart from the payment branch condition, so tests should pin that down. Opening an article from the broadcast and returning RESULT_OK with SWITCH_EDICOLA, with an article id, or with a login action should produce the same handling as before. A purchase result should still be rebroadcast with the "ACTION_PURCHASE" action from MainActivity and as "FEED_ACTION_PURCHASE" with "EXTRA_RESULT_CODE" from Article. A test should also cover a payment result with a null intent, to make the chosen null behaviour explicit. The offline menu should still show Archivio and Preferiti, and the online menu should keep its section grouping and version entry.